UploadBrilaTiaViewModel still calls several shared helpers in the form they had before a project-wide API rename. These are the application instance accessor, the timestamp helper in DateUtils, and the MediaTransfer upload entry point. Because those helpers have changed elsewhere, this file no longer matches them. It needs to compile against the current helper APIs. Avatar loading, screenshot caching and custom gift video upload must work as before.

Right now the view model gets the application context through BaseApplication.getApplicationInstance() in two places. The first is the Glide avatar load inside suspendCoroutine, which resumes with null on failure. The second is where the cache directory is chosen for the ScreenPtr folder. The video name is built from the date path, the user id, DateUtils.getTimestamp() and a fixed suffix. The upload then goes through MediaTransfer.instance.uploadFile(...). Those helpers are being renamed across the project, and the other view models and dialogs are moving at the same time. So this file has to use BaseApplication.applicationInstance as a property, DateUtils.currentMillis(), and MediaTransfer.uploadAuto(...).

The upload keeps the same arguments: the path, the "user/custom_gift/video/" prefix, false, and the video name. I still need to check that uploadAuto takes them in that order and returns a disposable I can track the same way. I also want to confirm that currentMillis() returns the same unit getTimestamp() did. The timestamp is what keeps names unique for the same user on the same day, so switching to seconds could cause collisions. A test should check the generated name's format and that two uploads made close together get different names.